The generated-style binding classes give their constructor and inflate parameters meaningless names such as view, i, z, obj, imageView2 and viewPager. In TabPagerBinding the two icons have the same type and are matched by position alone, so a subclass that passes them in the wrong order still compiles and fills the wrong field. The parameters should carry names that say what they hold: the root view, the local field count, each view's field name, the attach flag and the binding component. Behaviour must not change.

Today TabPagerBinding's constructor takes bindingComponent, view, i, then imageView, imageView2, viewPager and tabLayout. It hands the first three to the ViewDataBinding super constructor and assigns the rest to leftIcon, rightIcon, pager and tabLayout in order. The first inflate overload takes a boolean z and calls the second with DataBindingUtil.getDefaultComponent, and the second takes z and an Object obj and passes them through to inflateInternal with resources.LayoutIds.tabPager. Nothing is wrong at runtime. The trouble is that imageView and imageView2 share a type, so only their position links them to leftIcon and rightIcon, and the names give a caller no clue which is which.

I want to rename the parameters in place and leave every type and order alone. view becomes root, i becomes localFieldCount, and the view parameters take their field names: leftIcon, rightIcon and pager. On inflate, z becomes attachToParent and obj becomes bindingComponent. I could reorder the parameters or wrap the views in a holder, but either would break every subclass and call site for no gain. Renaming keeps the binary signature and lets the field assignments read as this.leftIcon = leftIcon. The doc comment already warns about the shared type and the pager coming before the tab layout, so it stays. So does the note that a null parent leaves the view unattached whatever the flag.

The same rename goes across the sibling bindings, such as RadioItemBinding, ProfileEditBinding, ContentDetailBinding2 and ShimmerListBinding2. A test should probably check that inflating TabPagerBinding still attaches only when a parent is given and that leftIcon and rightIcon hold the views passed in those positions.